When an affiliate picks a profile or cover photo that the app cannot open, the upload spinner stays on forever. The screen looks stuck, and the user has no sign that the upload never started. The input stream used to read the picked image is also never closed. The upload state should clear on that failure path, and the stream should be released once it has been read.

In PerfilAfiliadoViewModel, both upload functions set `_subiendoPerfil` or `_subiendoPortada` to true and then open the picked URI with `contentResolver.openInputStream`. If that returns null, the code does a bare `return@launch`. That exits the coroutine without resetting the flag, so the UI keeps showing the loading state. I'd guess the try block's error handling or finally doesn't cover this early exit, but I still need to check that. Separately, `readBytes()` is called on a stream that is never closed, which leaks a file descriptor on every upload.

I'll wrap the null case in `run { flag = false; return@launch }` and read through `inputStream.use { it.readBytes() }` so the stream is closed even if reading throws. The sindicato edit view model has the same pattern and gets the same fix. Tests should check that each flag returns to false when `openInputStream` yields null, and that the stream is closed after a successful read.